When a tree node in the drill-down view is expanded on the UI thread while it is still busy being populated, the UI freezes in a 500 ms sleep loop. Any UI updates the population itself needs cannot run during that wait. Waiting on the display thread should keep the UI responsive and let those updates through.

In ETDrillDownAdapter, after the node is set up, the code waits in an endless loop until the node stops being busy. Each pass calls Thread.sleep(500), and an interrupt only cuts one pause short. That is fine on a worker thread. If the caller is the SWT display thread, though, no events are processed for the whole wait. The population work probably posts UI updates through the display, so those updates sit in the queue, and the window looks hung or the wait can stall. I fetch Display.getCurrent() once before the loop. If it is non-null, I run display.readAndDispatch() on each pass and sleep only briefly, 20 ms, when nothing was dispatched. When it is null, the 500 ms poll stays as it is.

I pump events myself rather than push the wait onto a background job, because callers expect this method to block until the node is ready. Re-entrancy matters now: a dispatched event might expand the same node again, so that path still needs a look. A test should check that a busy node expanded on the display thread still finishes and returns, with queued asyncExec work running meanwhile. It should also check that off-thread callers still poll.